The animated icon painter still builds its scan-frame corner direction list through the project's own ArrayFactory helper. Other files are moving off that helper onto the standard Kotlin collection functions. This file should do the same, so the helper can eventually go and list creation is done one consistent way.

In AnimatedIconPainter, the scan-frame branch builds a Pair array of four corner offsets: (-1,-1), (1,-1), (1,1), (-1,1). It then wraps that array with ArrayFactory.listOf to get the directions list, which is read alongside the loop over MarkerAnimationKt.cornerPathData with a running index. The file already imports kotlin.collections.CollectionsKt, so I can call CollectionsKt.listOf on the same array and drop the ArrayFactory import. The other files in this effort use ArraysKt.asList for array wrapping and CollectionsKt.listOf for varargs. Here CollectionsKt is already imported, so listOf keeps imports minimal.

What matters is that the order of the four offsets is kept, since the index pairs each offset with a corner path entry. I'm assuming ArrayFactory.listOf returned the elements in array order; it's worth a quick look at the old helper to confirm. It's also worth checking that nothing mutates directions, because the standard list is read-only. A test should pin down that the four directions come back in the same order for each corner.